The handler that joins a challenge or opens the login screen from the leaderboard is hard to read. Its base types, its entry method, its null checks and the subscription handle it keeps all carry short, meaningless names. Anyone tracing the join flow has to guess what each call does. I want these to use the standard, recognisable library names, in this handler and in its sibling callbacks, so the code reads as what it is. The behaviour must stay exactly the same: the same branches, the same null-check messages and the same order of effects.

Today ChallengeJoinFunction extends k_2, implements l_2 and does its work in a method called d. It switches on index. Case 1 casts the argument to Challenge, null-checks it through j_2.e and calls openLoginScreen on the activity. Case 0 null-checks the challenge twice, sets the invitation status to INVITATION_PENDING and then, for a participant, subscribes to challengeModel.a(...) with ChallengeAcceptTask and JoinFailedHandler. It checks the returned handle through j_2.d and passes it to addDisposable. Per the comment, any other index throws NullPointerException. The method returns g_2.a.

Nothing here is broken in behaviour; the problem is readability. From the message strings, j_2.e is clearly a parameter null check and j_2.d an expression null check. l_2 with a single d(Object) is a one-argument function, and f.c.s.b is the handle that subscribe returns. I want these spelled as Lambda, Function1 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Disposable. Sibling callbacks such as ProfilePollingSource and DocumentIdAssigner get the same treatment in step, with Consumer.accept and OnSuccessListener.onSuccess. That way the whole project ends up with one vocabulary.

I could instead add small project helpers or aliases over the unclear names. That would only add a second layer of naming and still hide what the library is doing. I map straight to the library types instead. I leave g_2.a, challengeModel.a, the .d subscribe call and getInvitationStatus().j as they are for now, because I am not yet sure enough of their meaning to rename them safely. The parameter stays typed as Object, since the function interface is untyped here.

Renaming d to invoke is the one step that is not purely cosmetic. Whatever calls this object through l_2.d must now go through Function1.invoke, or it will not compile or will not dispatch. I need to check every call site and every other class that implements l_2. Whether the constructor's super call matches what Lambda expects, such as an arity argument, still needs a look. The null-check message strings stay exactly as they are, including the long subscribe text, so any failure reports look the same. The duplicated check on challenge2 stays as well. So does setting the status to pending before the participant check, so that effect still happens even when the join cannot start. The default branch's NullPointerException is unchanged, because I am not touching the switch.

A test should pin down that index 1 calls openLoginScreen with the given challenge and returns the unit value. It should also check that index 0 sets INVITATION_PENDING first, then subscribes, and registers exactly one disposable with addDisposable. Passing a null challenge must fail with the parameter name "challenge". Beyond that, a full build has to show that no references to the old names remain anywhere.